The single-issue page does not build. The Google Play connection-error handler cannot update the page's purchase state because that update is private to the page, and the download progress wheel is reset through a call that the wheel does not provide. The page should compile again, and a failed connection should mark the issue as not purchased.

In SingleViewPage, updatePriceText and updatePurchaseState are private. updatePurchaseState passes the purchased flag to the flow manager under a key joined from the current context's key prefix, the publication id, the issue id and an empty last part. ConnectionErrorRunnable reaches into the page through its callback's page field. It sets the "can not download" text, then needs updatePurchaseState(false) in place of the old enableDownloadButton(false), and then refreshes the progress wheel. Private access blocks that call. The runnable and the page are probably in the same package, so package-private access is enough and public is not needed. I will widen updatePriceText the same way so that package helpers can refresh the price text. I still need to check whether anything calls it.

In the download-enable branch of the progress-wheel setup, the code calls progressWheel.resetProgress(). The resetProgress with that name belongs to the playback controls view, not to the wheel. I expect the wheel to offer reset(), but I need to confirm that it clears the progress the same way before spinning stops and the download icon is set. A test should check that a connection error leaves the price text on "can not download" and records the purchase state as false. It should also check that the wheel shows the download icon with no leftover progress.